On the venue map screen, two things go wrong. Searching with a keyword that contains spaces, Chinese characters or symbols such as & breaks the venue query, because the keyword lands on the request URL as raw text. Also, when a new first page of results comes back, old venue markers that were panned off-screen are not always removed, so stale venues pile up on the map. Keyword searches should work for any text, and each fresh result set should replace every earlier venue marker.

The request URL is built by appending "&keyword=" plus the raw search string, while the other filters go through param. Any reserved or non-ASCII character in the keyword corrupts the query string. Wrapping it with Uri.encode is the smallest fix. It keeps the keyword on the URL, so it stays on every page and filter change as the existing comment intends. I would rather not move it into param, because that would change how paging and filter resets treat it. On marker cleanup, when pageNo is "1" the code passes aMap.getMapScreenMarkers() to clearMarkers. As the name says, that returns only markers currently in the visible region, so venue markers outside the viewport survive a new search.

I will keep my own list of the venue markers I add. I add each marker from aMap.addMarker to it, and on a page-1 response I pass that list to clearMarkers and then empty it. A list I own covers off-screen markers too. It also leaves untouched any markers I did not add here, such as a location marker, without relying on the setObject tag check alone. clearMarkers still filters by object, which is harmless. Later pages still append. A test should pin down that a keyword containing spaces, & and Chinese arrives decoded correctly, and that after panning away and refreshing, no old venue markers remain.